The key-management and purchase-callback code in ReaderRepository does not work against the public Tink and kotlinx.coroutines APIs. It pokes into protobuf builder state through an unclear member `e` and its `e()` call, invokes static mutators on the message classes, and casts the pending purchase result to a helper implementation type. The result is fragile and hard to read, and it breaks whenever those internals shift. Adding keys, building key entries, producing a keyset handle, checking key ids and completing the pending purchase result should all go through each library's documented API, with the same behaviour as today.

Right now, adding a key to the keyset casts `e` to `KeysetBuilder`, calls `builder.e()`, and then calls a static `KeysetProto.addKey` on `builder.e` cast to `KeysetProto`. Building a `KeyEntry` follows the same pattern four times, for the key data, the key id, enabling the entry, and the output prefix, and then calls `builder.b()`. `toKeyHandle` builds the keyset with `b()` and hands it to `KeysetHandle.fromKeyset`. `containsKeyId` wraps `((e as KeysetBuilder).e as KeysetProto).keyList` in `Collections.unmodifiableList`. The purchases callback casts the deferred to `PendingResultImpl` before calling `complete`. Each of these reaches past the builder or deferred into members whose meaning is unclear from the names, so the code depends on internals it has no business touching.

The fix is to use the ordinary generated builder methods. Keys get added with `addKey`. Entries get built with `setKeyData`, `setKeyId`, `setStatus(KeyStatusType.ENABLED)`, `setOutputPrefixType` and `build()`. The builder's own `keyList` is read directly. I'll produce the handle through `CleartextKeysetHandle.fromKeyset`, since that is probably the publicly reachable entry point for turning a plain keyset proto into a handle. Completing the result only needs the `CompletableDeferred` contract, imported here as `PendingResult`, so a cast to `PendingResult<PurchasesResult>` is enough and the `PendingResultImpl` import goes. I'm not keeping the current shape behind a tidier helper, because that would still depend on the same opaque members.

Behaviour needs to stay put in a few places. `toKeyHandle`, `containsKeyId` and key addition all remain `@Synchronized` on the same monitor, so a handle still never reflects a half-added key. The unrecognised-prefix path still throws `GeneralSecurityException` before any builder work happens. In the callback, `billingResult!!` and `purchases!!` still throw before `complete` runs. Reading `keyList` straight from the builder drops the `Collections.unmodifiableList` wrapper. The loop only reads from it, but I need to check whether the `Collections` import is still used anywhere else in the file. I also need to check that the cast of the deferred to `PendingResult<PurchasesResult>` agrees with how that deferred is created.

Tests should show that a newly added key's id is reported by `containsKeyId` and shows up in the handle from `toKeyHandle`. A freshly built entry should carry the given key data, the key id, ENABLED status and the mapped prefix type. The purchases callback should complete the deferred with a `PurchasesResult` holding both arguments, and a null argument should throw without completing it.